The piece controls (the add and remove buttons tagged "btnAddPiece" and "btnRemovePiece") still load their icons and create layout nodes through project-local helpers. Those helpers are on their way out. The same cleanup is happening in other composables, such as the recipe content, the labeled counter and the time-slot change dialog. These two buttons should use the standard Compose UI APIs for both jobs, so the codebase stops depending on the ad-hoc wrappers. Icons and node creation must behave exactly as before.

Right now `AddButton` and the remove button get their painters by calling `PainterResources.painterResource(id, 0, composer)`. Note the argument order: resource id, then flags, then composer. When the composer is inserting, the remove path creates its layout node with `NodeFactories.layoutNode`. Each call sits inside the same `startReplaceGroup(-2050850358)` / `endReplaceGroup()` pair, and I'm keeping those groups so the composition structure doesn't shift.

The need is alignment rather than a bug. Compose already provides `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`, and the node constructor is `ComposeUiNode.Companion.getConstructor()`. The file already uses `ComposeUiNode.Companion` for `getSetModifier()`, so node creation ends up using the same companion. I'll add the import for `PainterResources_androidKt` and swap both painter calls. The real API takes (id, composer, changed), so the argument order changes and the 0 moves to the end. I'm not rewriting these helpers locally, because sibling files are moving to the library calls too, and one consistent pattern is simpler to maintain.

The edge cases are small. The resource ids 2131231280 and 2131231273 stay the same. The `getInserting()` branch still chooses between `createNode` and `useNode`. Other call sites that use the old helpers, in files I'm not touching here, probably still need a look before the helpers can be deleted.

A test should render both buttons in the enabled and disabled states and check that they are found by their test tags, show their icons and fire `onClick`. It should also recompose to confirm that the existing node gets reused rather than recreated.